The client leaks file handles when it works with its on-disk cache. Loading the cache never closes the file it opens. Saving the cache only closes its file when serialization succeeds, so a failure leaves it open. Repeated loads and saves, especially on long-running clients or mobile devices, can exhaust descriptors and keep cache files locked. Both paths should always release the file.

When loading the cache, the code opens a FileInputStream on cacheDirectoryName plus the class's simple name. It wraps the stream in an InputStreamReader and passes it to deserializer.deserializeInto. Nothing ever closes that stream, on success or on failure. An IOException is swallowed as "cache probably doesn't exist", but the handle stays open. When saving, the writer and the output stream are closed only after deepSerialize returns. If serialization throws, both calls are skipped. I'll put a try/finally around each use so the underlying stream is closed no matter what.

On save, I'm keeping writer.close() inside the try so buffered output still gets flushed on the normal path. The finally closes outputStream. Closing it again after the writer has already closed it should be harmless for a file stream. I'm not rewriting this with try-with-resources, because the surrounding code is old-style Java and may need to keep compiling for older targets. If the FileInputStream constructor itself throws, there is nothing to close, so the stream is created outside the try. A test should make deserialization or serialization throw and check that the stream gets closed.